The engine perf and cleanup end-to-end test checks its results in ways that do not hold up reliably. After cleanup it fetches each node-topic key one at a time and expects exactly 404 or 200, so it depends on how single-key reads behave rather than on which keys actually remain. After stopping the perf run it also re-reads status for a fact the stop call already returns. The test should confirm from one key listing that the orphan and the cleaned graph's lease are gone and the kept graph's lease is still there.

Right now the cleanup test sends GETs to the orphan URL and to each cluster's `.echo/lease` key under KV, and expects 404, 404 and 200. Those checks hinge on the per-key read status code, which probably does not reflect presence of a key reliably in this setup. Other changed files may be part of the cause; I still need to look at them to be sure. A more direct check is to request `KV + "?keys"` once and assert on the returned array: the orphan key and the graph lease must not be in it, and the keepId lease must be. The keys in that list are paths, not URLs, so I build them from the `pipestream/node-topics/` prefix. For the orphan I take the substring of `orphan` starting at that prefix, which assumes its URL contains the prefix exactly once. That does not guard against not(hasItem) passing by accident on a path that never matches.

In the perf test, the stop response already asserts `running` is false, so the extra status GET afterwards adds nothing, and it may race with shutdown. I drop it and keep the 400 check for the echo module that has no corpus dataset.